The view models call the shared dialog and helper APIs with inconsistent callback parameter names. This file uses `yesAction` and `action`, while other screens use `yesCallback`, `confirmCallback`, `retryCallback` or `onTry`. CreateSlaughterViewModel should use the same unified names as the rest of the presentation layer so that every caller follows one convention and the code compiles against the shared helpers.

In CreateSlaughterViewModel, three confirmation dialogs pass their accept lambda as `yesAction`: the delete confirmation and the two slaughter-date warnings. The error path passes its retry lambda to `helper.setDialog` as `action`. Other view models use their own names for the same parameters, and the shared dialog factory and helper are moving to one set: `onPositive` and `onNegative` for yes/no dialogs, and `onRetry` for the error dialog's retry. Keeping per-file aliases or overloads in the helpers would leave the mess in place, so I'm renaming at the call sites.

This is a rename only. Each lambda keeps its body: `deletionConfirmed(slaughter)`, `addSlaughter(slaughter)`, and `observe()`. The branching is also unchanged. When there is no form, a placeholder retries `observe()`. When a form exists, the retry goes through a dialog. A slaughter without a date still skips the warning. Since these are named arguments, the compiler flags any name I miss. The other view models, such as ReportViewModel, RankingDetailViewModel and CreateNegotiationViewModel, need the same treatment. I should still check any remaining callers of the dialog constructors. A test should confirm that accepting each dialog still triggers deletion or adding, and that retry re-runs `observe()`.